Migrated notes whose paragraph text contains non-ASCII characters, such as accented letters, can be corrupted when they are sent to Zeppelin. The same risk applies to the responses and error bodies read back from the server. Whether this happens depends on the JVM's default charset, so one machine works and another silently damages content. JSON traffic with the Zeppelin REST API should always be UTF-8, whatever platform the migration runs on.

In ZeppelinConnector, the request helper used by persistNote and the other calls writes the Gson-serialized body with getBytes() and no argument. It reads the response, and the error stream in the IOException branch, through InputStreamReaders that also take no charset. All three use the platform default. On a JVM whose default is not UTF-8, a paragraph like select 'ünï' is encoded wrongly before it reaches the server, and any non-ASCII content in replies or error messages is decoded wrongly. I will pass StandardCharsets.UTF_8 explicitly at all three points. I prefer this to the charset-name string overloads because it avoids the checked UnsupportedEncodingException, and I prefer it to relying on a -Dfile.encoding setting because that depends on how the tool is launched. I also need the import, and I will replace the comment saying the body uses the default charset. The comment in persistNote about where the note id lives is misleading, since the code reads "note_id", so I will reword it while I am here.

For the test, MigrationTest should migrate a paragraph with non-ASCII text, such as select 'ünï' in place of select 2. It should then assert that the paragraph arrives unchanged. That pins the outgoing encoding, and it probably exercises the response decoding too if the fake server echoes content back. Ideally the test would run under a non-UTF-8 default charset, but if the suite only runs under a UTF-8 default it may not catch the old behaviour.